The news screen crashes when the server's news response isn't a JSON array. This happens with an empty body, a literal null, or an error object or page. In those cases the screen should just show no news, as it already does for an empty array. It shouldn't take the app down.

Right now NewsFragment passes the response straight to gson.fromJson with a Collection<Article> type token and loops over the result. Gson returns null for an empty or "null" body, so the for-each throws a NullPointerException. A body that isn't an array, such as an object or HTML, makes Gson throw a JsonParseException subclass, and nothing catches it. Either way the app crashes.

I'll wrap the parse in a try that catches JsonParseException, then replace a null result with an empty ArrayList. Every bad body then takes the same empty-list path the rest of the method already handles. I'd rather do this than null-check only, because that misses malformed bodies. Catching Exception broadly would hide unrelated bugs. The same pattern goes into the event, shop, album, notification and product parsers. Tests should feed an empty string, "null", "{}" and a non-JSON string, and assert that none of them throws and all give an empty list. A valid array should still yield its items.